Moving a department to a new parent in an organisation does not behave correctly. Its sub-departments and their staff should follow it, so that listing staff under the new parent with "include all levels" finds them. A department also must not be moved under one of its own sub-departments, because that creates a loop in the tree. Both rules matter so that staff lookups and the department tree stay consistent after a reorganisation.

The department update endpoint, PUT /orgDepartment/update, takes an id, orgId, name and parentId. Staff paging at /orgStaff/page with isAll=true is meant to return staff from the given department and everything below it. My guess is that the hierarchy is kept as some ancestor chain on each department. If only the moved row gets its new parent, its children keep pointing at the old chain and drop out of the all-levels query. The update code and the staff paging query still need a look to confirm where that chain is kept and read. The fix has to recompute it for the whole subtree, and it has to refuse a parentId that is the department itself or one of its descendants.

I want a regression test in OrganisationJobsTest next to the existing staff tests. It can reuse the orgWithStaff helper, which apparently yields the org, a department, a sub-department holding the staff member, and that staff member's id. The test adds a new top-level department "处" with parentId 0 and moves the original department under it. It then pages staff for the new office with isAll and expects the staff member from the sub-department in the first record. That checks that the grandchild moved too, not just the direct child.

For the cycle case, I try to move the office under the sub-department, which now sits below it, and expect an exception. That covers a descendant more than one level down, which is the harder case. The test needs the MockMvcRequestBuilders.put import. A distinct phone number keeps it from clashing with the other staff tests.